The cards screen no longer builds against the updated shared code: the cards adapter, the base fragment's progress handling and the generic activity class have all changed shape. The screen should compile again and keep working: tapping a card selects it for deletion, progress shows, and logout still works.

Right now CardsFragment builds its CardsAdapter with an onLongItemClick callback that passes the card to viewModel.setCardToDelete. It sets progress by assigning fullScreesProgress, and it casts the activity to a raw VMActivity for logoutAndGoToAuth. Those APIs have moved on. The adapter now takes onCardClickListener, which fires on a tap and probably hands over the card's position instead of the card. Progress goes through setFullScreesProgress. VMActivity has two type parameters, so the cast needs star projections. Sibling screens are being brought up to date with their own renamed APIs in the same pass.

I am keeping the fixes minimal and not reworking the screen. The lambda still forwards straight to setCardToDelete. I still need to check that setCardToDelete accepts what the new callback delivers. Deletion moves from long press to tap, so the KDoc on cardAdapter has to say that. The safe cast stays as it is, so a host that is not a VMActivity still does nothing. A test should check that a tap reaches setCardToDelete and that progress emissions reach the view.